The MainWindowTest UI test class has become hard to read. It mixes fully qualified JavaFX, ControlsFX and logging class names inline with normal imports. It still imports `waitForLog`, which it no longer uses. It also reads a dialog's text fields through a small one-method helper class that only adds ceremony. Sibling test files and the shared test-support class have the same inline-qualified-name habit. I'd like the test cleaned up so it reads consistently with plain imports and no unused import. Its behaviour and assertions must stay exactly as they are, so the UI coverage doesn't change.

Right now the test reaches for several classes by their full names inside method bodies. It runs `javafx.application.Platform.runLater(jobsInfo::fire)` and scans `javafx.stage.Window.getWindows()` for an `org.controlsfx.control.PopOver`. It checks `log.logHandlers.ExceptionDialogHandler.handlerEnabled`, and inside `TextFieldsOf` it casts to `javafx.scene.control.TextField` and declares a `javafx.scene.control.DialogPane`. At the same time the file already has an ordinary import block with `Event`, `Label`, `Hyperlink` and friends, so the style is inconsistent. The static import of `waitForLog` is unused here, which is probably a leftover.

The fix for the names is mechanical. I import `Platform`, `DialogPane`, `TextField`, `Window`, `ExceptionDialogHandler` and `PopOver` at the top, then use the simple names in place of the qualified ones. None of these simple names clash with anything already imported in this file. The existing imports include `Event`, `ButtonType`, `Hyperlink`, `Label`, `ListView`, `MenuBar`, `TreeItem`, `TreeView`, `ImageView`, the input events, `LogLevel` and `Logger`, and none of them share a name with the new ones. I drop the `waitForLog` static import, since no call in this class uses it.

`TextFieldsOf` is a private static class that stores a title and offers one method, `texts()`. Each use builds a throwaway instance just to call that method once. A private static method `dialogTexts(String title)` returning `List<String>` says the same thing with less code. It keeps the same body. It gets the pane via `App.dialogPane(title)`, then runs `WaitForAsyncUtils.waitForAsyncFx(5000, ...)` to look up every `.text-field` node, cast it to `TextField` and collect the texts. It keeps the `throws Exception` too. I considered moving the helper into `App`, which already offers `dialogPane` and `press`. For now only this test reads dialog text fields, so I keep it local rather than widen the shared helper's surface.

Timing has to stay the same. The warning-dialog assertion still waits up to 5000 ms inside `waitForAsyncFx`. The "dialog" wait still polls through `waitUntil`, which gives up after 20 seconds with an `AssertionError`. Inside that loop the old code called `new TextFieldsOf("Warning").texts()` on each poll, and the new code calls `dialogTexts("Warning")`. Both look up the pane again each time, so the behaviour matches. The PopOver predicate keeps its `instanceof` check, `isShowing()` check and label-text match unchanged. I need to keep the `List` and `Collectors` imports, because the helper still returns a `List` and collects with `Collectors.toList()`.

The same cleanup belongs in the neighbours, so the whole test tree reads consistently. In the `App` support class I import `Callable` and `TimeoutException`, and use the already-imported `Button`, instead of spelling them out. I sort the `ListView` and `ImageView` imports into order, and move `DBF_DIR` up next to the other static fields. `DatabaseJobTest` gets a `WaitForAsyncUtils` import and loses its unused `assertTrue`. `MapJobTest` imports `Platform`, `EventType` and `Point2D`. None of this changes any signature that other tests call.

No new test is needed, because this is a refactor with unchanged assertions. The check is that the suite still compiles and that MainWindowTest passes as before. That means the jobs link, the log-events tree PopOver, the "Indicated failure" warning, and the exception dialog with "Failure with dialogs on" all behave the same. A compile with unused-import warnings enabled is also worth running, to confirm nothing stale remains.